Three Robolectric tests (StartTest, PostActionsTest, BrowsingTest) each repeat the same wait-and-cast code to get home's category list once it shows all four categories. This duplication is noisy and easy to let drift apart. I want one shared way to obtain that list.

Right now each of those tests builds HomeActivity and then calls Backend.await with a lambda. The lambda checks that findViewById(R.id.SmsCat) is non-null and that the RecyclerView has exactly four children. Each test then looks the view up again and casts it. The condition of four children encodes what the bundled database contains. If that ever changes, it has to be edited in three places, and one might be missed. Backend already holds the shared await and rest helpers, so a small static helper there that waits and then returns the RecyclerView fits naturally. I keep the same condition, including the null check, so nothing about the tests' behavior changes.

Each caller then collapses to a single call. That means importing RecyclerView into Backend. The tests probably still use RecyclerView elsewhere, for example for SmsMseges in PostActionsTest, so their imports likely stay. The existing assertions, such as the imageNew visibility checks in BrowsingTest, keep pinning down the actual content.